The authentication config helper still reads the remote config through a direct config field, while other helpers such as the tracking and Genius onboarding ones go through the base helper's getConfig(). Please make the authentication helper read config the same way, keeping its current fallbacks. That way every feature sees the same config state and the helpers stay consistent.

AuthenticationConfigHelper extends RemoteConfigJsonHelper<AuthenticationConfig>. Each of its accessors reads `config?.` directly: the two login-flow flags, the flow and welcome image URLs, insistOnNewsletter and isPromoteEmagEnabled. Helpers like TrackingConfigHelper and GeniusOnboardingConfigHelper already go through getConfig(). So this helper is probably reading the base class state by a different path than its siblings, and that path may not load or refresh the config the way getConfig() does. I'll route every accessor through getConfig() and keep the existing shape. The booleans stay `== true`, so a missing config or a missing key still counts as disabled. The image URLs still pass null through, as the KDoc promises.

The same switch applies to OnboardingConfigHelper, DarkModeConfigHelper and CartConfigHelper, so no helper depends on the raw field. Callers have to use the function form too. AuthenticationNewsletterSubscriptionFragment should call getAuthenticationWelcomeImageUrl() when it loads the logo, and any other call sites still need a look. A test should pin three cases. With no loaded config, each flag returns false and each URL returns null. With a config loaded, each field passes through unchanged. When a key is absent or false, the flag still reads false.